The cross-boundary bridge for the profile object uses misleading type names. It claims to forward a playback callback, and the objects it passes through its settings, defaults and overrides accessors are typed as a generic handle. The same naming confusion appears in the launcher callback bridge, the media source proxy and the player proxy. Two differently named wrappers also seem to do the same wrapping job. The bridge types should be named for what they carry: a profile and its settings. The message format and behaviour must stay as they are, so readers and callers see the right contract.

ObjectBridge can be built two ways: around a local target, or around a remote Function. When built around a target, apply reads the action id from key 0 of a SparseArray and dispatches on it. For 51, 53 and 54 it asks the target for settings, defaults or overrides and returns the result wrapped in a HandleBridge. For 52 and 55 it takes the argument in slot 1 as a Function, wraps it in a HandleBridge and passes it to setSettings or setDefaults. When built around a Function, the interface methods do the reverse. They put the id in key 0, put any argument wrapped in a HandleBridge in key 1, call function.apply, and wrap any reply again. Null stays null in both directions.

The problem is naming. The interface is called PlaybackCallback, but its methods include getSettings, setSettings, getDefaults, getOverrides and setDefaults. That is a profile, and the values it passes are settings objects, not generic Handles. The other bridges carry the same confusion. CallbackBridge forwards Launcher.Callback, whose onProgress, onComplete and onFailure take a "PlaybackCallback playback". MediaSourceProxy and PlayerProxy wrap that same interface with CallbackWrapper, even though ObjectBridge already does that job. I want the interface renamed to Profile, its accessor type to Settings, and every place that wraps a Profile to use ObjectBridge.

I considered a thinner fix: adding Profile as a subinterface or alias of PlaybackCallback and leaving the casts alone. That would leave two names for one contract. Every cast site in these bridges, such as (Profile) b1 in PlayerProxy or (Settings) on a HandleBridge, must agree with what the receiver actually gets, so an alias would just spread the ambiguity. A straight rename keeps one name per concept. HandleBridge keeps its class name here because only its role is changing. I still need to check that it now implements Settings, not Handle.

That check is the main edge case. Casting a freshly built HandleBridge to Settings compiles whenever HandleBridge is a non-final class, whether or not it implements Settings. If it doesn't, every non-null settings value would fail at runtime with a ClassCastException. The null branches never reach the cast, so a test that only passes nulls would hide this. The same applies to ObjectBridge being cast to Profile in MediaSourceProxy and PlayerProxy: it has to implement Profile, which the rename gives it. The action ids 51 to 55, the key layout and the ClassMeta annotation values all stay the same. Both ends of the wire must keep agreeing on those.

The wider rename touches several other places. CallbackBridge's interface becomes PlayerLauncher.LauncherCallback, and its parameters become Profile. MediaSourceProxy and PlayerProxy switch from CallbackWrapper to ObjectBridge. PlayerProxy's listener wrapper becomes RemotePlayerListenerStub. In MediaSourceProxy, setDimensions turns out to be a logging call and becomes log, taking a level and a code; its comment needs to say that. The Javadoc and inline comments in ObjectBridge that say "Handle" should say "Settings". Any remaining references to the old names elsewhere in the project probably need the same treatment, and the compiler should find them.

A test should join two ObjectBridges back to back: one built on a Function that calls the other's apply, and the other built on a real Profile. It should check that getSettings, getDefaults and getOverrides return non-null objects that are instances of Settings, and that their calls reach the underlying value. It should check that setSettings and setDefaults deliver a Settings to the target, and that null passes through as null. It should also check that key 0 carries 51 to 55 respectively. A similar round trip through PlayerProxy.setSource and MediaSourceProxy.report should confirm the target receives a Profile.